The settings and account screens cannot yet open the open-source licences page, the cookie consent settings, or the forgotten-password screen from a reset link. They also cannot open the final step of a Google sign-up, where the user gives their name and opt-ins. These navigation entry points are needed so those flows can be reached from the screens.

The `SettingsSchemeService` interface opens the destinations that settings and account screens lead to, such as login, sign-up and password. It ends with `closeAuthentication`. Nothing in it yet covers the licences page, the cookie settings, a password-reset link or the last step of a Google sign-up. The new sign-in view models and the Google sign-up screen need somewhere to route these. Keeping this navigation behind the interface keeps the screens away from the navigation controller. The implementation can then forward each call: licences to `openLicenses`, cookies to `openCmp` with the parameters screen, the reset link to `openLostPassword`, and the Google step to `openGoogleSignInFinalization`.

The licences entry returns a Boolean so a caller can tell when the page cannot be shown. The implementation can always return true for now. The Google step takes the `SocialOptInUserInfo`, which needs an import, plus an optional extra-info map and an optional initial `AnalyticsSource`. Either optional value may be null, so neither should be dereferenced unguarded. A test with a mocked navigation controller should check each call is forwarded, and that the source key reaches the navigation info.